The print preview dialog's layout code is hard to follow because its container fields carry generic, designer-style names: panel1, jPanel1, jPanel2, jPanel3, jLabel1, and titledBorder2 through titledBorder4. Nobody can tell from the name which panel holds the legend options, which holds the marker option, which holds the comment options, or what the small label is for. I want these fields renamed so each name says what the component groups or shows. The dialog's behaviour and appearance must stay exactly the same: same bounds, same border titles, same checkboxes in the same containers.

Today jbInit builds the dialog by hand with null layouts. panel1 is the content panel that gets added to the content pane. jPanel1, framed by titledBorder2 with PropertyList.hanreiPrintSettingString as its title, holds the hanrei, tag and Y-value checkboxes. jPanel2 uses titledBorder3 with markerPrintSettingString and holds the marker checkbox. jPanel3 uses titledBorder4 with commentPrintMessage and holds the two comment checkboxes plus jLabel1, whose text is PropertyList.after2PageString. The comment-enabling logic also toggles jLabel1 together with the two comment checkboxes, depending on isNomalPrint.

The trouble is only in naming. The checkboxes already have descriptive names such as isHanreiPrintJCheckBox, but their containers don't. Anyone reading the enable and disable branch sees jLabel1 and has to trace back through jbInit to learn that it is the "from page 2" note under the comment options.

I'll name each container after the border title it already carries: hanreiPrintSettingJPanel with hanreiPrintSettingBorder, markerPrintSettingJPanel with markerPrintSettingBorder, commentPrintJPanel with commentPrintBorder. panel1 becomes mainPanel, and jLabel1 becomes fromSecondPageJLabel, to match after2PageString. Keeping the existing JPanel and JCheckBox suffix style fits the rest of the fields. titledBorder1 is created but never assigned to any component in jbInit, so I'll leave it alone rather than guess a purpose for it. Dropping it would be a separate cleanup, not part of a rename. I considered a wider restructuring, such as moving to a layout manager or pulling out a helper that builds the panels, but that would change pixel positions and risk the designer tooling. A pure rename keeps every setBounds value and every add order as it is.

Add order matters in a null layout because it sets z-order for overlapping components. So I'll rename every add call in place without reordering. That means the hanrei panel is still added to the main panel near the end, and the label is still added after the two comment checkboxes. The enable and disable branch must rename both uses of jLabel1, in the true case and in the false case. The comment saying setSelected fires no ActionEvent, and the explicit push into gpanel that follows, both stay untouched.

These fields have package-private visibility, so other classes in the same package could reference them. The listener adapter classes, such as PrintPreviewDialog_isHanreiPrintJCheckBox_actionAdapter, probably only touch the checkboxes and the handler methods, which keep their names. Still, I need to search the package for panel1, jPanel1 through jPanel3, jLabel1 and titledBorder2 through titledBorder4 before I call this self-contained. Also, these names are short and common, so a plain text search will produce hits in unrelated classes. I'll have to check each hit in context.

There is no behaviour to test beyond compiling the package. A quick check should open the dialog in normal mode and in non-normal mode. In normal mode, it confirms that the three titled groups appear at their old positions with the same checkboxes inside them. In non-normal mode, it confirms that the comment checkboxes and the "from page 2" label become disabled and the checkboxes are cleared.